On the question screen, the loading spinner disappears almost the moment a request goes out, both when a question loads and when an answer is submitted. It should stay until the server replies or the request fails. As things are, users see a blank or stale screen with no sign that anything is happening. They may tap again and send duplicate answers. Other screens that load data in the background have the same problem and should behave the same way.

In QuestionActivity, each of the two answer-posting paths and the question-loading path calls enqueue on a Retrofit call and then calls hideProgress() right after it. enqueue is asynchronous and returns at once. The progress indicator is therefore dismissed before any callback runs, and the user gets no feedback during the actual network wait. The fix is to move hideProgress() into the callbacks. It should be the first statement in both onResponse and onFailure, so it runs on every outcome: a successful response, an unsuccessful status, a null body, or a thrown failure. Putting it first rather than at the end of each branch means none of the nested if/else paths can skip it. In the load path's onFailure it also runs before finish(), so nothing is left showing as the screen closes.

The same pattern shows up in ViewPass, AdminGetReportsActivity and ScoreActivity, and those need the same move. I can also add error messages for non-successful responses where they are missing. Other activities probably have this too and still need a look. A test should pin down three things: the progress view is still visible after enqueue returns, it is hidden after onResponse with any status, and it is hidden after onFailure. A further check is worth having: a second tap while a request is pending should not go unnoticed by the user.